The discover grid adapter is out of step with the rest of the project. It reaches the host activity through an unclearly named fragment accessor and uses older names for the list-partition helper and row cell access. It should use the same standard activity lookup and current helper API as the other fragment adapters, so it builds and reads consistently with them.

In its constructor, DiscoverAdapter gets its activity from fragment.d(). The name does not say what it returns. The sibling adapters, ResultPromotionAdapter, PromotionFragmentAdapter and CheapItemAdapter, and the click listeners are all moving to fragment.getActivity(), so this file should move too. setItems splits the items into rows of two with ListPartition.split. getView then reads each half with getEntry(i).getValue() and casts the result to DiscoverItem. The partition helper and its row type now go by partition and cell(i).get(), so I'm switching to those. I could keep wrappers around the old names, but that would leave two spellings of the same API, so I'm not doing that.

The behaviour must not change. Two items per row, so 4 items give 2 rows. setItems still does not call notify. The left cell binds with ResultDiscoverFragment's simple name and the right with ResultSelectedFragment's, both with "hui-8". Any other callers of split or getEntry probably need the same rename. A test should check the row count and that cells 0 and 1 come back in input order. It should also pin down what an odd item count does to the last row's second cell.